In the teacher search results list, recycled rows sometimes show stale data. A teacher whose sex code is neither female nor male keeps whatever sex icon the row showed before. When no search tokens are present, the name field keeps the previous teacher's name. Each row should always reflect its own teacher, with no icon for unknown sex and the plain real name when there is nothing to highlight.

In getView of FFResultTeacherAdapter, a recycled convertView hands back its ViewHolder with all of its views still bound to the last item. The sex icon is only set when getSexType() equals FEMALE or MALE. The comment above that check even says other codes leave the previous drawable in place. The name is only set inside the branch where getWords() and its getTokens() are non-null, which builds a highlighted span from getRealName(). With no tokens, mTvTeachName is never touched, so it shows a stale name or stays blank on a fresh view. The fix is the usual ViewHolder rule: every branch must write every view it owns. I'll add an else that calls setImageDrawable(null) for unknown sex codes and update the comment to match. I'll add an else that sets the unhighlighted getRealName().

I'm clearing the icon rather than choosing a default icon, because a wrong icon is worse than none. Hiding the view with visibility would also work, but then every branch would need to set it visible again. Nulling the drawable needs only one line. Other fields may have the same gap and still need a look. A test should scroll past a mix of sex codes and token/no-token states and check that each row's icon and name match its own item.